Opening the event or news composer always pre-fills the audience with the network's timeline, fetched on its own through the single-recipient loader. That default ignores which groups the user is actually allowed to address for that message type, and each composer works it out separately. The default audience for new events and news should instead come from one shared rule that knows the addressable groups, the user's own and the network's, for that message type. Both composers should then open with the same sensible starting recipient, and group data should not be fetched over and over.

Right now both interactors build their default recipient the same way. They call `loadRecipientUseCase.executeCo(networkEid, networkEid, type)`, drop nulls, and save the result as the first recipient. The event side saves it through `composeEventRepository`. The news side saves it through `composeNewsRepository.saveRecipients` and emits `DefaultRecipientLoaded(false)`. The only justification is a comment saying the timeline where the composer opened is the first audience. Nothing in that path knows about groups or about which collection is addressable for news, polls or updates, so the default can disagree with what the recipient picker offers.

I'm moving the decision into one use case, `LoadDefaultRecipientUseCase`. It draws on the addressable groups through `LoadRecipientGroupsUseCase` and `LoadRecipientMyGroupsUseCase`, and on `DefaultRecipientHelper` for the choice itself, running on the IO dispatcher. Both interactors then call it with just the network id and the message type. That keeps the rule in one place instead of two copies. I'd rather not patch each interactor to query groups inline, because that would duplicate the collection-per-type mapping that `LoadRecipientGroupsUseCase` already owns.

The wiring in this Dagger module is where most of the care goes. `LoadRecipientGroupsUseCase` has an `@Inject` constructor that needs a `RecipientGroupRepository`, so the repository must be bound. It has to be `@Singleton`: it is meant to be the app's one in-memory cache of addressable groups, and a first page replaces what it held. Separate instances per interactor would defeat the point. It only needs `SharedStorageUtils`, which this module already receives in other providers. The repository tracks an owner, the network and account the groups were loaded for, so one app-wide instance should cope with switching networks. I still want to confirm it clears on that change. The use case itself stays unscoped, matching the other use-case providers here. I give it an explicit `@Provides` method because the module builds these objects explicitly and the dispatcher needs the `@IoDispatcher` qualifier passed through.

Both interactor providers take the new dependency. `ComposeEventInteractor` receives it right after `coverImageInteractor`, and `ComposeNewsInteractor` receives it as its first argument. Both orders mirror how the constructors are declared, and positional calls make a mismatch easy to miss between same-typed neighbours, so I check each against its constructor. `loadRecipientUseCase` stays in both signatures because the interactors still use it elsewhere, for example when loading an existing message's recipients. I also need to check that `DefaultRecipientHelper` and `LoadRecipientMyGroupsUseCase` are bindable from this component. If they aren't, the graph won't compile.

Beyond this module, the interactors change to collect from the new use case instead of the old chain. On the news side the action stream now filters `LoadDefaultRecipient` through a flow helper. Both still catch failures, log them with `reportWithoutTrace` and keep the action branch alive. Any test or fake that constructs these interactors directly must be updated for the extra constructor parameter.

Tests should pin down several things. The Dagger graph must build. The repository provider must hand back the same instance wherever it is injected. For each composer, a `LoadDefaultRecipient` action must store whatever the new use case yields as the initial recipient for the right message type: EVENT for events, NEWS for news. A failure from the use case must still produce the error result rather than killing the flow. Finally, repeated opens shouldn't re-fetch groups the shared cache already holds for the same owner.